The event slot mappings of a situation do not survive a save and reload. The situation's class name and "map all" setting come back, but the slots themselves (each slot's mapped attribute or literal value, multiplier, time format, type, user-defined flag and enumeration texts) are either sent in a form the server does not keep or come back in a form the slot editor cannot use. Users lose their per-slot mappings or hit errors when they reopen the editor. Saving a situation's slot map and loading it again should return the same slots with all their settings.

Today the helper treats the slot list as an opaque value. On load it takes whatever Array sits under "SLOT_LIST" in the stored PBased and assigns it straight to `map.slotList`, or a fresh Array if there is none. On save it puts `map.slotList` back under "SLOT_LIST" unchanged. Class name and "MAP_ALL" are plain values, so they round-trip. The slot list does not. The editor side works with `EIFSlotEntry` objects whose enumeration map is an Array of jgl `Pair`s, and the enumerations dialog also takes and returns such Arrays. What the server keeps and sends back are property sets, though. So the save probably sends Java objects the request cannot carry as data, and the load probably hands the editor PBased elements where it expects `EIFSlotEntry`. Either way the slots are lost.

I'll put the translation in this helper, the one place that talks to the request, rather than teaching `EIFSlotEntry` to be a PBased or making the panel handler deal with property sets. A private `slotOf` turns an entry into a PropertySet keyed by name: SLOT, ATTRIBUTE, LITERAL, MULTIPLIER, TIME_FORMAT, USER_DEFINED as a Boolean, and SLOT_TYPE as a Long. The enumeration Pairs can't go over as Pairs, so each becomes a two-element Array holding `String.valueOf` of its first and second, and all of them go under "ENUMERATIONS". A matching `entryOf` rebuilds the entry. It reads the pair Arrays back into Pairs and passes `map.size() > 0` as the flag saying the slot has enumerations. That flag is derived rather than stored, so the server copy can't disagree with the actual list.

Defaults matter on both sides. On save, a null attribute, literal, multiplier or time format is written as an empty string. On load, those fields default to "" through `getProperty(name, "")`. USER_DEFINED counts only when it is exactly `Boolean.TRUE`. SLOT_TYPE may come back as some other Number than Long, so I accept any Number through `longValue()` and fall back to 0 when it is missing. A missing "SLOT_LIST" or "ENUMERATIONS", or one that isn't an Array, just yields no slots or no pairs, because the `instanceof Array` test sits in each loop condition. The slot name itself gets no default on either side. A null name would go out as null, and I'll leave that to the editor, which already skips rows with a blank name when mapping enumerations. The enumeration values come back as Strings whatever their type was before saving. Judging by the dialog's usage that is what they are anyway, but it is worth a look.

Load now appends to `map.slotList` instead of replacing it. That only works if `EventSlotDataMap` creates its slot list non-null and empty, so I need to check its constructor. On save, a null `map.slotList` still yields an empty Array, as before.

The editor panel handler and the enumerations dialog already hand over `EIFSlotEntry` and Pair Arrays. I should confirm the pool of `EIFSlotEditorDialog` passes `EventSlotDataMap.slotList` through as entries and casts nothing to PBased. The server side also has to accept these key names under "SLOT_LIST".

A test should save a map with a few entries through `slotOf` and load the result back through `entryOf`. One entry needs enumerations, one a literal, one nulls, with a non-zero slot type and `userDefined` true. It should check that every field matches and that the has-enumerations flag follows the pairs. It should also cover a stored slot with SLOT_TYPE as an Integer, one with SLOT_TYPE absent, and a stored map without "SLOT_LIST".